The chat-start tests carry an internal "J67" label. It appears in the class comment of ChatStartJobTest and as a prefix on both test method names. The label means nothing to someone reading the tests, and it makes the test names in reports harder to scan. Drop the label so each test name and the class description say only what behaviour is checked. Keep the tests exactly as they are otherwise.

ChatStartJobTest describes itself as "J67: a chat started from the Chats tab…". Its two tests start with a j67 prefix, for example j67NewChatFindsTheClinicsWithChatsAndAPickedOneOpensItsNewRoom. The code does not explain the tag. The rest of each name already reads as a plain sentence about the behaviour, so the prefix only adds noise. I strip "J67: " from the KDoc and capitalise the "a" that follows. I drop the j67 prefix from both method names and lowercase the next letter so they remain proper camelCase: newChat… and theInsuranceProgramsChat…. The test bodies stay the same. They still sign in, drive AppRootActivity through ScreenReader, and connect the insurance certificate.

Other test classes probably use the same labelling scheme, and they should be cleaned up together so the naming stays consistent. I'll search the project for the tag and similar prefixes. Anything that selects tests by name, such as a CI filter, a script or documentation, probably needs a look too, because a pattern that matches on j67 would silently stop running these tests. No new test is needed. Success means the renamed tests still run and pass under Robolectric.